The home page header is being reworked so that it no longer puts the live weather in one combined line such as "晴 30°". The condition and the temperature get their own views, and the page also uses the forecast days. The weather data tests still read the old combined view, and their fake backend returns only the live block with no forecast days, so they no longer test what users see. The tests should check the new header, serve a realistic response that includes today and tomorrow, and confirm the no-data message appears when loading fails. Other tests should be able to reuse the same setup.

Right now WeatherDataTest serves a fake area weather file through serveWeather. The file holds only cityId and an sk block with sk_temp and condition. Each scenario then reads R.id.tv_weather and compares it with strings like "晴 30°", "晴 12°", "雪 -3°", "阴 20°" and "雨 25°". The failure scenario expects that same view to be empty. These helpers are private instance methods tied to the test's temporary folder, and text is private too.

The header now splits the live weather into tv_current_weather_text and tv_current_weather_temp, so reading tv_weather no longer matches the screen. I don't want to rewrite every expected string, because "condition temperature°" is still how a person reads the header. Instead I'll add a static shownWeather(activity) that joins the two views with a space and appends "°". That builds the same "晴 30°" shape, and every existing assertion keeps its meaning. It does assume the temperature view holds only the number, with no degree sign of its own. I should check that against the layout or binding code before relying on it. If the view already adds the sign, the helper would print it twice.

The fake response also needs more data. The home page now reads forecast days through OneDayWeather, so a response without days15 is probably a case the real API never sends, and the page may take an odd path on it. I'll add a small day(time, weather, high) builder. It writes time as seconds since 1970, because OneDayWeather.getTimeMill multiplies by 1000. It also fills wholeWea, dayTemp, nightTemp (set to high minus 8) and dayImg/nightImg. Today uses the served condition and temperature. Tomorrow is one day later (86400 seconds), "阴", and two degrees cooler. I'll also add a "type" of "w10" to sk, since the header probably picks an icon from it. "today" comes from System.currentTimeMillis, so the first entry should count as the current day whatever date the test runs on.

Negative temperatures are the case to watch. The located-city scenario expects "雪 -3°". The new TemperatureUtil.getDisplayTemperature parses the live value as a float and rounds it, so "-3" should survive unchanged. It returns empty for blank or non-numeric input, which means a header with missing data shows nothing in the temperature view. That is why the failure scenario can't just compare the header to "". It should assert what the user actually sees: the have_no_net_msg view showing R.string.no_data_message, next to the existing page-state check for page_state_fail_other.

Other tests, such as one for the live weather screen, probably need the same fake server and the same way of reading the header. So I'll make serveWeather static and give it a root directory parameter. I'll keep a private instance overload that passes folder.getRoot(), so the existing call sites stay as they are. I'll also make shownWeather and text package-visible static methods. saveCity can stay private for now.

In the end the tests should pin down four things. The header shows the served condition and temperature when online. It keeps showing the cached values offline with the no-net page state. It switches cities when location permission is granted. It prefers cached data until the data version is older than twenty minutes, then refetches. The stored JSON and AreaWeatherCache assertions on sk_temp stay as they are.